The add-text screen uses the bare integer -1 for its default shadow colour, both in the field and in the fallback when reading the intent extra. A comment has to explain that -1 means opaque white. I want the value to say what it means, so nobody misreads it as "no colour".

Right now `shadowColor` starts as -1, and `intentExtras.getInt("shadowColor", -1)` falls back to the same literal. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct. The risk is that -1 reads like a sentinel for "unset", and someone could later add a check against it or swap it for 0. Using `Color.WHITE` makes the intent obvious, and the comment can go because the constant says the same thing. `Color` is presumably already imported here, since `Color.parseColor` is in use.

Behaviour stays the same. `Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as an int, so shadows still default to opaque white. Callers that pass -1 in the extras also still get white. The same cleanup is worth doing wherever other files use raw colour, visibility and similar literals. A test only needs to confirm that when no `shadowColor` extra is passed, the default is still opaque white.